When the connect service is destroyed before its binding to the session service has delivered a connection, the binding is never released. The service then leaks the service connection, and the session service may be kept alive. Teardown should always release a binding that was successfully requested, whether or not the connection callback ever arrived.

Right now onDestroy calls unbindService only when sessionService is non-null, and sessionConnection fills that field in asynchronously, as the comment in the bind code notes. If the service is destroyed in the window between bindService returning true and onServiceConnected firing, or if the remote side never connects, sessionService is still null. In that case unbind is skipped and the binding leaks. The root problem is that one field is doing two jobs: it tracks "we hold a binding" and "we have a usable proxy", and those are different states.

I'll keep the result of bindService in a separate sessionBound flag and unbind based on that, clearing it first so unbind never runs twice. Unregistering the callback still depends on sessionService being non-null. If bindService returns false, the flag stays false and there is nothing to unbind. The discovery activity has the same pattern, so it gets a matching flag-based release. A test should destroy the service before the connection callback runs and verify that unbind is called exactly once.